Presenters send their network requests through an unclear, unrelated-looking entry point, `com.bumptech.glide.d_2.C`. This makes it hard to see where API calls originate. Every presenter, starting with the cancel-membership screen, should route requests through a clearly named API gateway, with unchanged behavior.

Right now CancelMembershipPresenter builds an IdRequest from the order sheet number with the code 6. It hands that to `com.bumptech.glide.d_2.C` using the fully qualified name. The result is wrapped in ObserveOnSource on the main-thread scheduler and subscribed with a CallbackObserver whose two consumers forward to CancelMembershipPresenterCallback with 2 and 3. The only problem is the entry point. Its name says nothing about networking, and the same call is scattered across many presenters, sometimes aliased (as RewardsApi in one of them). I'll import ApiGateway and call ApiGateway.call with the same request object, so the scheduling and callbacks stay exactly as they are.

I'm not changing the IdRequest arguments or the observer wiring. The other presenters and OrderSheetTest get the same swap, and any now-unused imports of d_2 should be dropped. ApiGateway.call probably has to return the same single type d_2.C did, so ObserveOnSource and the typed p_2 declaration in CancelPaymentPresenter still compile. A test should confirm the cancel request still reaches its callbacks unchanged.